The Hijri subtitle above the Gregorian month grid is derived from today's date, so it shows whichever Islamic month today falls in. It should instead begin with the Islamic month covering the first day of the displayed Gregorian month. That way the header describes the whole grid, not just today's cell.

Right now the screen test takes the Hijri month from today's millis via HijriConverter.hijriFromMillis and only checks that calendar_hijri_title contains that month's name. That check is loose. A Gregorian month usually spans two Hijri months, and a header built from today's date can name the wrong one first, or only one. The screen code probably needs to derive the Hijri title from day 1 of the shown month, possibly adding the following Hijri month when the range spans two.

For the test, I set the Calendar to DAY_OF_MONTH 1, convert that, and require the title to start with that Hijri month name from IslamicMonthNames(Locale.ENGLISH).getSecondNames(). Using startsWith pins the ordering while leaving room for a second month name after it. The Gregorian title assertion stays before the mutation, and the today-cell check via hijriDayIn(0) and hijriDayShownToday remains as is.